In GoodsInfoFragment, the loop that decides whether each option in the first format group is disabled stores the option's id in a local named `grade_format_id`. That name is misleading because the value is a format id, not a grade. Rename it so the name matches what it holds. Behavior stays the same.

Inside the loop over `formatsBeanList.get(0).getFormat()`, the code takes `item.getFormat_id()` and stores it in a local called `grade_format_id`. It then checks whether each `formatInfo.getFormat_id_list()` either ends with "," plus that id or equals it exactly. When every matching entry has a `getFormat_price()` of 0.0f, the option stays disabled. The value comes from a `GoodsFormatBean`, so calling it a "grade" id is wrong. Probably the name was carried over from nearby grade-handling code. It makes a reader think this block matches grades.

I'm renaming the local to `format_format_id` and leaving the logic untouched. That keeps the snake_case style of the surrounding code, and the prefix says which group the id belongs to. I keep both uses of the variable in the same condition, the `endsWith` check and the `TextUtils.equals` check, so they stay consistent. Nothing else references the local. There is no behavioral edge case to test. At most, a compile check and a quick look that format disabling works as before.